The GATT cache refresh operation uses generic names like "localMethod" and "localException" for the reflected refresh method and the caught exception. These obscure intent for readers. Rename them to descriptive names so the code reads clearly, with behaviour left unchanged.

Inside GattCacheRefreshOperation, the code looks up the "refresh" method on the gatt object's class by reflection and invokes it. It logs whether the boolean result succeeded and completes the subscriber either way. Any exception is logged with Timber and passed to subscriber.tryOnError. The names "localMethod" and "localException" say only that these are locals, not what they hold. That makes the reflective call harder to follow than it needs to be. I'm renaming them to refreshMethod and exception.

This is a pure rename within one method. The getMethod call, the null check, the invoke-and-unbox path, onComplete, and the tryOnError call all keep exactly the same semantics. No other code references these locals, so nothing else has to change. I'm keeping the redundant null check after getMethod as it is, since removing it would be a separate decision. Existing tests for completion on a true or false result, and error delivery when refresh is absent or throws, should pass untouched. There is no new behaviour for a test to pin down.